The Robolectric test classes each define their own private waitUntil polling helper, with a 5-second timeout. The copies differ slightly, and a separate shared helper waits 10 seconds. Consolidate these into one shared wait with a single timeout, so tests behave consistently and are less flaky on slow machines.

In DoctorActivityTest, waitUntil polls its condition. On each pass it checks a 5-second deadline, fails with "timed out waiting for $what", idles the main looper and sleeps 20 ms. After the condition holds it idles the looper once more. AppUpdaterTest, ReminderTest, CallDetailActivityTest and several others carry copies of this. Some copies skip the final idle. A testing utilities file already has a waitUntil that takes only the condition, with a 10-second limit, and asserts at the end. Maintaining all these copies invites drift, and 5 s is tight when replies come back from IO threads and workers.

I'll put one waitUntil(what = "condition", cond) in the testing package. It keeps the descriptive check message, uses 10 s, and always ends with an extra idleMainLooper. Existing callers then keep compiling, whether or not they pass a label. The final idle flushes any callbacks that got posted as the condition flipped. Callers whose old copy didn't idle at the end gain that idle, which should be harmless. I'll delete the old helper in the dialog utilities file and its assertTrue import. Each test class then just imports the shared helper. The existing tests exercise it.